The no-internet screen's view model no longer compiles against the reworked purchase repository. The user id and product list are now read as properties, and the product list may be null. It must build again and behave as before: retry, user-id display and screen-shown analytics.

Today the view model calls getUserId() and getProductList() on userPurchaseRepository, and it calls mapToSource as an extension on successAction. The repository now exposes userId and productList as properties, and productList can be null. The source mapping is now called with the action as an argument. Sibling view models and the settings screen are moving the same way. I could add getter shims back to the repository, but that would keep two ways of reading the same state. I would rather follow the new API everywhere.

The edge case is a null product list. I apply orEmpty() at both uses so null behaves exactly like an empty list. In retry, a null list must not count as back online, so the loop keeps its remaining time. In analytics, mapToErrorReason still gets a non-null list. Tests should pin three things. A null list keeps retry waiting. A null list yields the same logged reason as an empty one. Nothing is logged when mapToSource(successAction) returns null.